The player views have two public playback methods whose names say the opposite of what they do. `startPlayback()` actually saves the position and releases the player, putting the view back to its normal state. `stopPlayback()` actually starts playback again from the beginning. Callers such as list auto-play, dialogs, window-focus handling and fullscreen switching keep reading wrongly because of this, which invites bugs. I want the two operations renamed on the base player view and every implementation so each name matches its behaviour. What each method does must not change.

In the video view, `startPlayback` logs "reset()" and saves the current position before release, so the next prepare can seek back to it. `stopPlayback` calls `startAtPosition(0)`, and its comment says it starts again from position 0, unmuted. The audio view works the same way. Its `startPlayback` stops the timer, releases the player through the manager and deselects the play button. Its `stopPlayback` checks `checkPlayAllowed` and then sets the playback flags. So the names are simply inverted relative to the bodies. Calls like `stopAutoPlay` invoking `card.startPlayback()` to halt a card read as nonsense.

I could swap the method bodies so the names become true. That would silently change behaviour at every call site, and each call currently relies on what the body does. I could instead just swap the two names. That leaves a confusing transition, and "stop" still blurs pause, release and reset. I'll give both methods descriptive names instead: `resetPlayback` for the release-and-reset one and `playFromStart` for the restart-at-zero one. Then the meaning is plain at each call.

This is a pure rename. The abstract declarations on `IPlayerView`, the overrides in `PPVideoView`, `PPAudioView` and `PPAudioViewCard` (whose override calls super and then posts a delayed refresh), and all callers have to move together. The callers include `PlayerUtils`, `MediaPlayerManager`, `MediaSuspendView`, the card, tiny, next and preview subclasses, `ContVideoViewHolder`, `PPAudioViewGlobal` and the Kotlin preview dialog. The doc comments that name these methods also need updating, such as the one on `handleWindowFocus` and the one on `transferTo`. The compiler catches Java and Kotlin callers. Anything that refers to the names as strings or through reflection would not be caught, so a project-wide text search is still worth doing.

Tests should pin behaviour rather than names. `resetPlayback` should release the player and leave the view in its normal state with the position saved for the next prepare. `playFromStart` should begin playback at position 0. An error-state view going through the error path should still restart from zero.